In the week attendance record tab, a failed request for a new range leaves the previous range's rows listed under the new range's label, when it should show an empty list. Separately, leaving the screen mid-request can leave the loading dialog open, or have it dismissed after its window is gone.

In onPostExecute for type 1, result is cast straight to the ArrayList and handed to a new AttendanceRecordAdapter. When the request or parsing fails, result is probably null. By the time this code runs, the range label has presumably already moved to the new week, so the stale rows end up shown under the wrong label. That needs a check against the label-updating code. I want a failure to look like an empty week, so I substitute an empty list when result is null rather than skipping the adapter rebind. Skipping the rebind is exactly what keeps the old rows on screen.

In onDestroy I dismiss loadingDialog right after cancleHttpRequest, while the dialog's window still exists. A request that finishes later then has nothing to dismiss. Like mHttpUtil, loadingDialog is assigned in onPreExecute of the first request from onCreateView, so it is non-null here, and I update the comment to say so. The month fragment gets the same handling, and the day fragment gets the same dismiss in onDestroy, but a failed request there hides its data area rather than substituting an empty list. A test should fail the request and check for an empty list, and destroy the fragment mid-load and check the dialog is closed without a crash.